The view-binding code for the packed product item, and several other binding classes and a view holder, look up view IDs through `R.ViewIds.*`. The rest of the project gets view IDs from the standard generated `R.id.*` class. Because the references don't match, these classes refer to a class the resource build probably doesn't provide. They should use `R.id.*` like everything else, so the bindings compile and still resolve the same views.

In `PackedProductItemBinding`, the bind method assigns `id` from `R.ViewIds.iv_product` and then walks through `rl_one_pic_root`, `tv_gift_title`, `tv_product_name`, `tv_product_num`, `tv_product_price` and `tv_product_sku`. Each step calls `ViewBindings.findChildViewById`, and the first null result ends the chain with `id` naming the missing view. The logic is fine. Only the namespace is off: Android puts view IDs in the nested `R.id` class, and nothing suggests `R.ViewIds` is a real generated class. So I will switch every reference to `R.id.<name>` and keep the field names unchanged.

I want to keep this to a straight rename and leave the lookup order and casts as they are. The order decides which ID the missing-view error reports. The root cast to `LinearLayout` runs after `iv_product` is found and before `rl_one_pic_root` is looked up, and I keep it there. I considered adding a `ViewIds` alias that forwards to `id`, but that would keep a nonstandard name alive and would still need matching changes in generated code. Renaming at the call sites is cleaner.

The same problem shows up in `GiftProductBinding`, `ItemGiftViewBinding`, `ItemDetailProductBinding`, `DetailItemMorePicBinding`, the `sViewsWithIds` table in `CheckInMapBinding`, and `DetailNineImgAdapter`'s `@BindView` annotations along with its `_ViewBinding` class. Those all need the same change, and I still need to search the rest of the project for any remaining `R.ViewIds`. For tests, inflating each layout should bind without an exception. Removing one of the IDs should make the error name that first missing view, for example `iv_product` before `rl_one_pic_root`.